When a cleanroom batch I just made is opened with Modify, its customer search field shows nothing usable, even though the batch has a customer. The field should show the batch's customer, for example "1001 | Hospital North", so the user can see it and keep it.

Today mapObjectToScreen in JCreateCleanroomBatch clears srfCustomer with setPersistentObject(null). It then only pushes the number and name in through setDisplayedCode and setDisplayedDescription. So the field has no real customer object behind it, and the editor text the user sees probably does not come out as the usual "code | name" form. Saving the batch again would probably also lose the customer. I would rather not hand-format the display text. I will look the customer up by its number with getPersistentObjectForCode and set the result as the persistent object, so the field renders the same way as when a user picks a customer. When getCustomerNumber is zero or less, the field stays null as before.

The workspot test should make a batch and pick its row by number in the batches table. It should press Modify, then assert that the customer field's editor text reads exactly "1001 | Hospital North", and finally cancel out of the dialog.